Several activities, including the user agreement screen, declare a public `StatusBarDarkModeUtils` field that is never assigned. They call the Meizu and MIUI status-bar helpers through that null field. The calls work, but they read like instance calls and draw static-access warnings. The status bar should behave exactly as before, with this unused field removed.

In `onCreate`, `UsersAgreementActivity` calls `setMeizuStatusBarDarkIcon(this, true)` and `setMiuiStatusBarDarkMode(this, true)` through `sbdmUtils`, which is never initialised. These calls can only work on a null reference because the helpers are static, so the field is dead weight. It suggests that some state lives in an instance, and it invites someone to "fix" it by constructing a utility object that does nothing. Constructing the object would be the wrong direction. I will call the helpers on the class name and drop the field.

The same pattern appears in `GcShareActivity`, `AboutRulesActivity`, `BusinessDetailsActivity`, `OpenStoreHandbookActivity` and `MainActivity` (as `statusModes`), so I will treat them the same way. Because the field is public, I still need to check that no other code reads `sbdmUtils` from these activities. Runtime behaviour should not change: the activity should open with the title "用户协议" and dark status-bar icons on Meizu and MIUI devices, as before.